The wheel view's builder calls the list of lottery prizes "chessData", which doesn't match what it holds. That makes the turntable API confusing to read and call. The builder's field and setter should use a name that plainly says they carry the prizes shown on the wheel.

Right now WheelSurfView.Builder keeps a List<LotteryListModel.ListBean> in a field named chessData, exposed through setChessData. setConfig copies builder.chessData into the view's prizes field and then invalidates turnplate. The view already calls this data prizes, so the builder's name is inconsistent with it. "chessData" is unclear in this lottery context and hides what the list means. I'll rename the field and setter to prizes / setPrizes so the builder, setConfig and the view share one vocabulary. I considered keeping setChessData as a deprecated alias, but it's a public method on a nested builder, probably used only inside the app, so a clean rename is simpler.

Every caller has to move to setPrizes, at least the one in TurntableActivity, where it receives listBeans. I still need to search for any other uses of setChessData. Behaviour shouldn't change: the list still defaults to an empty ArrayList and still flows into prizes before the redraw. A test should confirm that a list passed through setPrizes ends up in the view's prizes after setConfig.